In the special duty list, rows sometimes show the wrong label/value pairs after scrolling. Fields shown for one duty type carry over to rows of another type, or fields are missing, because list rows get reused. Tapping Start or Modify on a duty whose type is not recognized can also crash the app. Each row should show only the fields for its own type, and unknown types should not crash.

The adapter reuses convertView in getView. After findViewById it calls per-type setters, which probably show or hide some of the label/value pairs t2..t12 and l2..l12. Nothing resets those visibilities first, so a recycled row keeps whatever state the previous duty type left on it. I want each row to start from a known baseline before the type-specific setter runs: pairs 2, 3 and 4 visible, pairs 7 through 12 gone. The setters then only need to change the fields their type uses. I still need to check that the setters rely on this baseline and do not assume some other state. Resetting in getView is simpler than making every setter hide every field it does not use, and it still holds when a setter throws inside the try.

In the perform and modify handlers, the switch sets a target class on the intent only for known types. For any other type the intent has no component, and startActivity fails. I'll guard the call with intent.getComponent() != null, so a tap on an unknown type does nothing instead of crashing. A test should recycle a view across two different duty types and check field visibility, and tap Start/Modify on an unknown type to confirm no activity starts and nothing throws.